The popular-questions mapper doesn't compile against the current response and domain shapes. The response now carries its questions in `data`, and each question's identifier is `id`. The `PopularQuestion` model names its fields `order`, `id` and `type`. The repository needs this mapper to return the list of popular questions, so it has to follow those names.

Right now `mapPopularQuestions` reads `popularQuestionsResponse.questions`. `mapQuestion` takes its key from `question.questionId` and builds `PopularQuestion` with `orderIndex`, `questionId` and `questionType`. The response and the model now use different names. The list is `data`, and the item's identifier is `id`. The model's `toString` prints `id`, `type` and `order`. The item's type field is probably still `questionType`, since the mapping keeps reading `question.questionType`; I should confirm that in the response class. The new `AppRepositoryImpl.getItems` calls `mapPopularQuestions` directly, so the mapper has to line up with both sides.

This is a rename only; the behaviour stays the same. Items with a null `id` are still dropped through `mapNotNull`. Null title, alias, type, background and image paths still become empty strings. Image and icon paths are still prefixed with `currentHost`. The comment about dropping items should say `id` instead of `questionId`. I'll wrap the id in `PopularQuestionId` and the alias and type in their value classes, as they are declared now. A test should check three things: an item with no id is skipped, the order is kept, and missing text fields come out as "" while URLs keep the host prefix.